Every time the operator request in NewRequestFlActivity2 runs, it builds a brand new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after the screen closes. Repeated requests, or opening and leaving the screen, pile up stray threads and waste resources. The screen should reuse one queue for its lifetime and release it when it goes away.

Right now the method that builds `operatorRequest` calls `Volley.newRequestQueue(this)` into a local variable, adds the request, and drops the reference. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue was created with the activity as context, it probably also keeps the activity reachable after it finishes. I'll hold the queue in a field, create it lazily only when it is null, and stop it in a new `onDestroy` override, with a null check in case no request was ever made. I'm choosing a per-activity field over a process-wide singleton because it matches how the code is structured today.

One edge case: stopping the queue while a request is in flight means its listener may never fire, which is acceptable once the screen is gone. The sibling request activities have the same pattern and need the same treatment. A test should check that repeated requests reuse a single queue and that destroying the activity stops it.